When a downloaded stamp group archive fails extraction, or its files don't match the group's checklist, the download quietly stops. The user sees no error and the screen never leaves its downloading state, so they cannot tell what happened or try again. A failed download should end like any other download: the download error is shown, and the user can retry and succeed.

Today StampZipDownloader sets mError and returns early when extraction fails or when checkDownloadedFiles rejects the group folder. The class comment says finishDownload runs only on success. So the subclass that reacts to the end of a download, probably the stamp detail screen showing stamp_download_error or re-enabling the button, is never told about these failures. I want finishDownload called on both failure paths right after mError is set. Then the subclass can read isError and handle the error where it already handles completion, and I don't need a second callback. The class comment has to change to say finishDownload runs whenever the download ends. Any other early return in the downloader, and any finishDownload implementation that assumes success, still needs a look.

In StampTest, a test should serve an archive whose checklist names a file that isn't in the zip. I can build a zip holding only "kisetsu/checkList" with "1.png" listed, using Util.zip, and put it at the kisetsu archive path. Clicking download should then show a dialog whose message equals stamp_download_error. After that I restore the real stored file and click again, and the existing wait for status "1" proves the retry works.